On the customer edit screen, pressing back hides the keyboard but leaves the user stuck on the form; it should close the screen as well. Customers saved from this form also go out with the active flag set to false, so a newly added customer probably shows up as inactive. The Customer model now uses lowerCamelCase property names, with the JSON field names kept as they were, and this screen needs to follow that. Loading an existing customer, the null-JSON early exit and the throttled section toggles must keep working as they do now.

Right now `onCreate` checks for `PARAM_FULL_CUSTOMER_KEY`. If it is present, it blocks on `runBlocking(Dispatchers.Default)` and assigns `loadCustomerJson(...)` to a local nullable `var`. If that comes back null it calls `finish()` and returns before any field is filled. Otherwise it parses the JSON with the Moshi adapter into `customerOrig`. The group and ship-billing click listeners pass an action object into `codeThrottle.throttle`. The async state-code default and the form validation each hand a prepared action to `uiThread`. The back handler only gets the `InputMethodManager` and hides the soft keyboard.

There are two user-visible problems. The back handler probably intercepts back, since it is registered as a callback. Because it never calls `finish()`, the press is consumed and the activity stays open. The fix is to call `finish()` right after hiding the keyboard, so the keyboard is gone before the window closes. The other problem is in the save path. `Customer(0, false, ...)` sets `isActive` to false, because that is the second constructor argument. The comment there calls the id and the flag placeholders, but on add nothing else visibly sets the flag, so a new customer is probably stored as inactive. Passing `true` matches the model's default of `isActive = true`. I still need to check how `updateCustomer` uses that object to see whether the flag matters on update.

The model change affects this file directly. `Customer` now exposes `id`, `isActive`, `billingAddress` and so on. `@field:Json` keeps the capitalized wire names, so parsing `customerJson` with the same adapter still works. References here such as `customerOrig!!.billingAddress` already use the new names. I should look through the rest of the file for any remaining capitalized accesses.

For the JSON load, I am replacing the captured local `var` with a `Ref.ObjectRef<String>` holder. The loading step becomes `customerEditActivityOnCreate1(customerJson, this)`, which writes into the holder instead of returning a value. After the blocking call I read `customerJson.element`. The null check stays, so a missing customer still finishes the screen before anything is bound. Because `element` is a platform type, the `!!` goes away and the null check guards the parse. The throttled listeners and the two `uiThread` calls move to the helpers `CustomerEditActivityOnCreate21`, `31`, `41`, `CustomerEditActivityUpdateControls4` and `ValidateFormLambda`. Their naming is unclear, but they take the same arguments as the old actions: the activity, or the state code or validator plus the activity. Those helpers must exist elsewhere with exactly these signatures, and `customerEditActivityOnCreate1` has to set `element` only when JSON is actually loaded. I am keeping the existing flow rather than moving the load into a coroutine, because the surrounding code relies on `customerOrig` being set synchronously before the controls are configured.

The `kotlin.jvm.internal.Ref` import is an unusual dependency for app code. That is worth a look, but it works as a plain mutable holder. On edge cases: an intent without the key skips the whole block and leaves `customerOrig` null, so the screen creates a customer. Empty or blank JSON is not handled differently from before; only null short-circuits.

Tests should check several things. Pressing back on this screen closes the activity. A customer submitted through the add path has `isActive` true. A null load finishes the activity without touching the bindings. Valid JSON with capitalized field names fills `customerOrig`, including the billing address that drives the initial billing switch. Tapping the bill, ship and ship-billing groups still toggles their sections through the throttle.